The ad model properties mirror the server's uppercase JSON keys (aCPTYPE, aDPicList, aCPLINK and so on). These names are hard to read and break Kotlin naming conventions. Rename them to conventional camelCase across every caller. The JSON mapping and the ad behaviour must stay exactly the same.

Today AdResponse and its nested Ad have properties such as aCID, aDPicList, aCPID, aCPTYPE, aCPLINK and aCPFILENAME. Each has a @SerializedName that holds the real server key, so Gson never depends on the Kotlin property name. That means I can rename the properties to acId, adPicList, acpId, acpType, acpLink, acpFileName and the rest without touching parsing, provided every annotation stays as it is. In MainActivity, the full-screen ad path reads adData.aDPicList, merges each JSON array into one list, and keeps only entries whose type is "A". Only the accessor names change there.

The same renames have to reach UserInfoFragment, LiveVideoFragment, AdVpAdapter, writeToParcel, getKey and the named arguments in ScreensTest. I should also check createFromParcel and any other callers. The field order in writeToParcel must not change, or unparcelling will break. A test should still deserialize sample JSON and confirm that type "A" and type "B" ads are filtered as they are now.